When a user taps a card in the Follow feed, the square player opens on that video. When they reach the last card, the player never asks the follow feed for the next page, so playback stops at the end of the loaded list. It should keep going into the following page of followed creators' videos, using the page token the feed already returned.

In PlayerSquareDataFragment, the load-more path only builds a feed request when pageType is 18 or 19. A player opened from the Follow tab probably reaches the fragment with some other pageType but with fromSource set to 3. That means it skips that branch and has nothing to fetch once it hits the last card. The smallest fix is to widen that condition so fromSource == 3 also enters it. That lets the follow source reuse the existing params and feed-building code instead of getting a separate request path. I still need to check which Flowable the branch picks when pageType is neither 18 nor 19, and confirm it ends up calling /feed/follow with the stored pageToken. I also need to be sure the loadingMore guard still stops duplicate requests.

The test should run the real flow. Sign in, serve one follow card with pageToken "p2", open the Follow tab, and wait for "Sunset ride". Set the GUIDE_CLICK_LIKE setting beforehand so a guide overlay probably doesn't get in the way. Then click the card and build PlayerActivityForSquare from the started intent. Because that single card is also the last one, the test can assert that a request to "/feed/follow pageToken=p2" appears. That pins down both the source routing and the token carry-over.